When a press on the zoom-in or zoom-out button is cancelled instead of released, for example because the parent view takes over the gesture, the camera keeps zooming. The app also still believes a finger is on the zoom control. A cancelled press should stop the zoom and clear that state, just as lifting the finger does.

ZoomListener sets UserData.IsOnZoomView to true on every touch event it receives for img_zoom_in and the other zoom button. It clears the flag only when the action is ACTION_UP, and calls FSApi.ZoomStop(id) then only if UserData.OnLineNum > 0. If Android delivers ACTION_CANCEL, the branch is skipped. The camera may then keep zooming, and IsOnZoomView stays true, so other code that checks it probably keeps treating touches as zoom-view touches. That still needs a look. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both button branches and to update the comment to match.

I compare getAction() directly. I don't switch to getActionMasked(), because these are single-pointer button touches and the existing style already compares getAction(). The OnLineNum guard stays as it is, so a cancel while no device is online only clears the flag. A test should send ACTION_DOWN and then ACTION_CANCEL to each zoom button. It should assert that IsOnZoomView ends up false and, with a device connected, that ZoomStop is issued.